Looking up the "IHPFSNewChgService" service through ServiceFactory fails today. The registered implementation class name is misspelled ("HPFSNewChgSerivce"), so the class cannot be resolved. Callers that need the new-change service should get a working instance from the factory.

ServiceFactory keeps a map from service keys to fully qualified class names. It probably instantiates these reflectively on lookup. The entry for "IHPFSNewChgService" points to kd.hr.hpfs.mservice.HPFSNewChgSerivce. The transposed "iv" doesn't match an implementation class spelled correctly, so resolving it would fail with a class-not-found error at runtime rather than at compile time. The neighbouring entries follow the plain "...Service" spelling, which also points to a typo.

I want a correctly spelled implementation, HPFSNewChgService in kd.hr.hpfs.mservice implementing IHPFSNewChgService, and the map entry pointing at it. I'd rather not keep the misspelling in the class name. I still need to search for any other reference to the old name, such as configuration or other lookups. A test should request "IHPFSNewChgService" from the factory and assert that the instance is non-null and implements IHPFSNewChgService.